PracticeFragment is hard to read in two places. The tab mode is set with a bare numeric literal that tells a reader nothing. The request builder for the exam-type tree call is named as if it were a finished request. It should say what it means, with no change in behaviour.

In setupViewPager, PracticeFragment calls tabLayout.setTabMode(0). A reader has to know TabLayout's constants to see that 0 means scrollable tabs. I'll use TabLayout.MODE_SCROLLABLE so the intent shows at the call site. That constant is 0 in the material TabLayout. However, this tabLayout also has setIndicatorWidth, so it may be a custom or third-party class. I still need to check which TabLayout is imported, that it has MODE_SCROLLABLE, and that the value matches 0. If any of that fails, the tab mode or the build would change.

In the exTypeTree loader, the variable called request is really a Request.Builder. It only becomes a request at build(). I'll rename it requestBuilder and leave the URL, form body and enqueue callback as they are. PracticeChildFragment's exKnowTree call uses the same pattern, so it gets the same rename to keep them consistent. This is a pure readability change, so the check is simply that tabs still scroll and the type tree still loads.